When someone who is signed out opens a link to a screen that needs an account, such as the weight history link, the app shows Welcome. After they sign in with email, the link appears to be forgotten and they land on the ordinary main screen. They then have to find the screen themselves. The link should survive the sign-in: Welcome first, then the usual sign-in options and email sign-in, and then the screen the link named. Links in emails and notifications should take people where they promise, even when they arrive signed out.

Today a link launched through SplashActivity while signed out ends at WelcomeActivity. From there the user goes through AuthenTypeActivity and EmailAuthenActivity. I believe the pending deeplink is not carried along that path, so once sign-in succeeds the app probably starts its default main screen with no target. For a link like onedrop://weight-history, the user gets Home rather than HealthMetricActivity. The set-password link looks like it already needs similar treatment. A note is being added to goToSetPassword in DeeplinkAwareView to say the deeplink is kept pending for the sign-in options screen. That suggests the same pending-link mechanism should cover any account-only link, not just that one.

One option is to thread the link through each onboarding activity as an intent extra. That is fragile: every hop in Welcome → AuthenType → EmailAuthen has to remember to forward it. I would rather keep the link pending in one place and have the step after a successful sign-in consult it. The link then gets routed the same way it would for a user who was already signed in. This also fits the update-track case, where the link has to refresh the partner and must not start a second Home.

Edge cases matter here. The consent gate could intercept after sign-in, so a test user needs the GDPR consent record in place first; otherwise the consent screen would stand in front of the target. The sign-in options screen loads before its mainContent becomes visible, so the test waits for that before clicking. The pending link must also be used once only. After routing it should be cleared, so that a later plain launch does not reopen weight history, and so that Home is not started twice.

The new HomeTest case should pin the whole journey. It creates an existing user with consent already given and launches the weight-history link at SplashActivity. It asserts that Welcome comes up, then walks through sign_in_button, emailButton, and email/password sign-in. It then checks that the next started activity is a HealthMetricActivity whose first visible text is "Weight history". That ties the outcome to the screen the link named, not just to "something opened". It needs imports for the auth test helpers, WelcomeActivity, HealthMetricActivity, and visibleTexts.